Several faults in the Quran database helper give wrong or missing results. If the database fails to open, the error is only logged and "Database opened" is still reported. One verse query never closes its cursor. A fetched record gets the wrong ayah number and no verse text. Search snippets break when no space follows the cut point. Each should behave correctly.

When openDatabase throws an SQLException, the catch block logs it and carries on, so "Database opened" is logged and myDatabase is probably left null, which fails later somewhere far from the cause. I rethrow after logging so the caller sees the real failure. In the query that builds a String array via cursorToArray, the cursor is never closed, so it leaks on every call. cursorToArray probably does not close it, so I close it right after the array is built.

In the single-record lookup, setAye is filled from c.getInt(0). Going by the projection order, column 0 is probably the verse text, not a number, and setMatn is never called. I take the ayah number from the aye value the method already has, and read column 0 into setMatn. Tarjome stays on column 1. In the snippet builder, input.indexOf(" ", intStartSub) returns -1 when no space follows the window start, and that negative start would break the later substring. In that case I fall back to intMatchStart - BeforeMatchLegnth. Tests should check that an open failure surfaces as an exception, that the record carries both the right ayah and its text, and that a match near the end of a text with no trailing space still gives a valid snippet with the "..." prefix.